Every test that talks to the fake peer repeats the same setup and teardown: a temporary folder, inbox and push folders wired in through system properties, a peer reset, and cleanup afterwards. I want that in one shared place so new tests cannot forget a step or leak settings into later tests.

Right now this error test, the service test, the receive test and the send-menu test each declare a TemporaryFolder rule. Each has a @Before that creates an "inbox" folder, and sometimes a "push" folder, sets peer.inbox and peer.push to those paths, and calls Peer.reset(). Each @After then clears those properties and resets the peer again. The cleanup lists have drifted apart. This class also clears peer.fail, and the receive test also clears peer.chunkDelay, because individual tests set those. A new test that sets a property and forgets to clear it leaks state into later tests.

I'll put all of this into one JUnit rule nested in Peer, Peer.Folders, and make it extend TemporaryFolder. That keeps getRoot() working for the receive test's "saved" folder. The rule creates inbox and push, sets the properties, resets the peer before each test, and afterwards clears every peer.* property tests use, including peer.fail and peer.chunkDelay, and then resets. Tests read paths from tmp.inbox and tmp.push instead of System.getProperty. Each @After then only destroys its service or host. The existing tests should pass unchanged, and a property set in one test must not be seen in the next.